In the video player, "repeat one" acts the same as "repeat all": when a video ends, playback moves to the next video. It should play the same video again. Also, when a video starts, the play/pause buttons don't switch, so the play button stays visible during playback.

Right now `onVideoEnded` does nothing when `_enum_play_type` is `none`. For both `circle_repeat` and `vod_repeat` it calls `playNextVideo(true)`. The comment above it admits that passing force=true always advances `_current_position`, following the random setting. So single-video repeat is really repeat-all. The fix is to pass false in the `vod_repeat` branch, which should make `playNextVideo` replay the current position. I'll check `playNextVideo` to confirm that false keeps the position, including when random is on, so that a random pick doesn't sneak in. I'll also rewrite the comment so it describes the three modes correctly.

`onVideoStarted` is empty, so the controls never change when playback starts. It should hide `_btnPlay` and show `_btnPause`. A test should cover three things: `vod_repeat` replays the same video, `circle_repeat` still moves on, and the buttons swap when the video starts.